The authenticator that refreshes tokens after a 401 depends on the whole session object, although it only reads and writes the token pair. The header interceptor, the authenticator and the auth API should all work from the same stored token pair. Then a refreshed or cleared token is seen in the same way everywhere, and the authenticator no longer needs the full session just to reach the tokens.

Right now FeatAuthenticator takes an AuthSession, and every access goes through session.tokenStore. That covers reading refreshToken and accessToken, calling saveTokens after a refresh and calling clear on failure. There is a TokenStore class in app.network.headers that wraps PreferencesService getters and setters. The header interceptor already takes it directly. So the simplest fix is to inject a TokenStore into the authenticator and call its members directly. Wrapping the session in some other holder would keep an extra layer that the authenticator never uses. I'll keep the field name `session` so the logic stays untouched. The missing-refresh-token path still clears and returns null. The header comparison still refreshes only when the failed request carries the current access token. Any exception still clears and gives up.

The construction site of FeatAuthenticator has to pass the store instead of the session. SessionState already exposes tokenStore, so that's probably where it comes from, but the wiring still needs a look. A test should check four things. A 401 with no refresh token clears the store and returns null. A 401 whose token matches triggers one refresh and retries with the new x-auth-token. A stale token retries with the stored one and no refresh. A refresh failure clears the store.